In StateCityPincodeTask, the Activity field is named activity115. The name gives no hint of what the field holds, so the task is harder to read and maintain. It should get a descriptive name that matches its role as the host activity. Behaviour stays the same.

StateCityPincodeTask keeps the Activity passed to its constructor in a field called activity115. It also hands that activity to super(activity, true). The only other use is passing it to postCaf.cafFacade.checkStateCityPincode along with the params map. The numeric suffix says nothing, and it is unclear why it is there. Other tasks in this area had the same odd naming; LovFetchTask2, for example, had activity124. So I am giving the field the shared name hostActivity, which says plainly that it is the Activity the task runs for.

This is a rename only. The field is package-private, so I still need to check whether any other class in the package reads activity115 directly. If one does, that reference must change too. Using hostActivity in every such task keeps them consistent. No new test is needed; the code compiling and the existing behaviour of checkStateCityPincode staying the same is enough.